The same "parse a server response into a model, or get null if the body is empty or not JSON" block is copied into the loading screen's version check and both token calls. Each copy logs differently and is easy to get wrong. I want one shared place that behaves the same everywhere.

Right now LoadingActivity's onSuccess and the two onSuccess callbacks in TokenUtil each declare a null variable. Each wraps JSON.parseObject in a try/catch for JSONException, logs a warning and leaves the variable null. The callers already check for null: TokenUtil reports a 700 "解析错误" failure, and the loading screen skips the update prompt. So the only thing that differs between the copies is the log tag and message. I'll put a generic static parse(String, Class<T>) into GlobalUtil, since the activity already imports and uses that class and TokenUtil needs no import for it. It will return null on JSONException and log under a single "网络" tag.

I keep the catch narrow to JSONException to match what the copies catch today. Other runtime exceptions are not swallowed. Each call site then collapses to one line, and the fastjson imports can leave those files. In LoadingActivity the value is no longer declared final. Whether a later anonymous class captures it still needs a look, but it is assigned only once, so it is effectively final. Tests should pin down three things: valid JSON yields the populated model, a malformed body yields null, and an empty body yields null. The "empty means null" case probably depends on fastjson's own behaviour rather than an exception being thrown, so it is worth checking explicitly.